When storing cleaned Find files into a LAS Catalog that refuses connections, nothing tells the user it cannot connect. The per-file failure is only logged and the normal summary shows instead. The user should see the "Cannot connect to the LAS Catalog application" message so the failure isn't silent.

Inside the per-entry loop of DoFindFilesStore, every exception is caught by a single Throwable handler that logs it and moves on. The cleanup afterwards decides what to show based on the error variable: if it is null, the summary of files not stored appears; an IOException reports the connection failure. Because an entry's IOException is swallowed inside the loop, error stays null and the user sees the summary rather than the connection message. I will add a catch for IOException ahead of the Throwable one. It logs the exception and records it in error, so the existing cleanup branch reports the connection failure. Other throwables keep their current behaviour of log and continue. I'm not breaking out of the loop.

If several entries fail, error ends up holding the last one, and that is enough for the message. I'll also update the cleanup comment so it says the summary is skipped when an entry's IOException was recorded. The test should clean a file that has a UWI and store it with the catalog port set to a free port that refuses connections. It should then assert that a JOptionPane shows the "Cannot connect to the LAS Catalog application." text.